The restart lambdas in app.core cast the composer argument to a local ComposeContext type instead of the Compose runtime's own composer interface. The composer these lambdas receive should be treated as the runtime composer type, and all of them should do this the same way.

Today ComposeLambda21.invoke casts its first argument to ComposeContext in both branches. Mode 0 calls FeatureFlags13.renderDefault, and every other mode runs the alternate variant. Before either call, the code reads the changed int and ORs bit 0 into the captured flags. The cast is the only thing tied to the local type. Many sibling lambdas, such as ComposeLambdaWrapper2, ComposeLambda13 and RenderLambda, have the same cast. So does SessionUiHelper.buildBackBanner, and a descriptor holds ComposableDefaults.DEFAULT in a ComposeContext-typed local. They all need the same switch so the codebase agrees on one composer type.

I'll import androidx.compose.runtime.Composer and cast to it in both branches, leaving the flag handling and dispatch alone. I won't add an adapter around ComposeContext, because that would keep two types for the same composer. The render methods that receive the composer probably need their parameter types checked so they accept Composer. A test should confirm that both modes still forward the captured flags with bit 0 set.